The test helper that creates a trip with a sample expense produces a transaction that doesn't look like one the app itself would save. It has no payment method and no split assigning the amount to anyone. Tests built on it therefore exercise data the expense screen never produces. The seeded expense should match what the expense screen stores: paid in cash, with the full amount split to the paying traveler.

Right now `addTrip`, when given an `expense`, copies a `Category` and the user's `Traveler` out of Realm and adds one `Transaction` of 1250 EUR through `transactionRepository().addTransactions`. It sets the amounts, currencies, notes, dates, category, trip, accessId and traveler. It leaves `paymentMethod` and `splits` at whatever the defaults are, probably null and an empty list. The expense screen always records a payment method and at least one split, so any test reading balances, per-traveler totals or payment-method breakdowns from this fixture sees a shape real data never has. That could hide bugs or trip on missing splits.

I'll generate the transaction uid up front, because the split id is derived from it via `Split.generateSplitId(uid, traveler.uid!!)`. I'll set `paymentMethod = PaymentMethod.METHOD_CASH`. Then I'll attach a single `Split` in a `RealmList` with the trip uid, the traveler uid, and 1250 for both amounts, matching the transaction and home-currency values. I'm using the split id generator rather than a random UUID so the id matches what the app computes. The `!!` on `traveler.uid` is acceptable in a test helper where the traveler was just looked up. I still need to confirm the `Split` constructor's argument order and that `RealmList` is already imported here. A test should check that a trip created with an expense has exactly one split covering the full amount for the payer, and that its payment method is cash.